Every remember-style slot check compares the value read from the composer against SizeConstants.DEFAULT_SIZE. Across the codebase the local that holds this marker is declared with a different, unrelated type in nearly every file: EmptySlot here, and SpacingArrangement, SizeConstant, EmptyMarker and others elsewhere. The marker is the composer's shared empty value, so these declarations do not agree with what the field really holds. They break compilation or mislead readers. The wanted outcome is that every site treats the marker by what it is, an opaque object compared by identity, so the code builds and reads correctly.

In this class each screen variant reads a slot with composer.nextSlot(), loads SizeConstants.DEFAULT_SIZE into a local typed EmptySlot, and uses slot1 == empty to decide whether to build a handler such as ClickHandler4 or PreviewClickLambda and store it. The dispatch method at the bottom also fetches the marker once before the switch on variant. Its comment says this local is meant to be shared by every case. The field is really Composer.Companion.getEmpty() and is declared as Object. An EmptySlot local cannot take it without a cast. Other files name the same value with unrelated types, which suggests the marker has no meaningful concrete type at these call sites.

The simplest correct fix is to declare every such local as Object. The only use is a reference-identity comparison against the value from nextSlot() or rememberedValue(), and that works the same on Object. I could give the field one narrow shared type and keep the locals typed, but the field already holds the composer's own empty value. Inventing a type for it would repeat the current confusion. Adding casts at each site would hide the mismatch and could fail at runtime. The if checks and the slot order stay as they are. That matters because the comments warn that reordering reads would shift later slots and make the casts see the wrong function type.

This touches every place that stores the marker in a typed local, not just this file. I still need to search the rest of the project for leftover declarations using the old type names. A test should pin down that on first composition each handler is created once and stored. On recomposition the stored instance is reused, because the identity check against the marker fails once the slot is filled.